The ImageOnlyBinding class fails to compile against its base class IconBinding. The field it clears the tag on now has a different name, and the abstract binding callbacks go unimplemented. It needs to build again and behave as a variable-less, image-only binding.

ImageOnlyBinding maps a single view, slot 0, which is both the root and the image, and passes it to the IconBinding constructor. Afterwards it calls setTag(null) on iconView. The base class now names that field advanceCtRowImgRemove, so the reference breaks. The class also does not implement setVariable or onFieldChange. A ViewDataBinding subclass has to provide both, so the class cannot compile. Sibling bindings such as RadioButtonBinding, SortFilterBinding and AttachmentListBinding have the same two problems and get the same treatment, which keeps the bindings consistent.

The layout declares no variables and observes nothing. So setVariable returns false for every id, meaning "not handled", and onFieldChange returns false, meaning no rebind is needed. I only rename the field. I do not add an alias, because that would just duplicate state. I update the class comment so it names the new field.

The comment about the plain tag still holds: clearing it leaves the keyed dataBinding tag alone. A test should inflate the layout and check three things. The root's plain tag is null. R.id.dataBinding maps to the binding. setVariable returns false for any id.